The itinerary single-view detail controller still calls Timber and Glide through short, unclear method names: `Timber.c(...)` for tagging, and `.j(...)` / `.V(...)` on the Glide request. These names are not part of the libraries' public API, so the class is hard to read and probably won't build. The tag logging, error image and placeholder image should behave as intended, written against the libraries' documented API.

In this controller, `Timber.c("Notes")` sits in the unknown-note branch of the switch, and `Timber.c("ItinerarySingleViewDetailV2")` is in `onError`. In both places the intent is plainly a tagged log, so each call becomes `Timber.tag(...)`. In `setPropertyImage`, the Glide chain loads either the listing photo URL or `R.drawable.no_photo`, then calls `.j(...)` and `.V(...)`, each with `no_photo`. I read `j` as the error drawable; the comment in the old itinerary controller says a missing photo falls back to the logo, "which is also passed to j". That leaves `V` as the placeholder, so the chain becomes `.error(no_photo).placeholder(no_photo)`. Because both take the same drawable, swapping them would not change what the user sees, but I want the names to be right.

An alternative is to move to `RequestOptions`, as the new adapters do. I keep the direct builder calls instead so the change stays small and behaves the same. The old itinerary controller has the same `j` call and needs the same fix, and other files should probably be checked for it. There is little here to unit test; what matters is that the project compiles. A quick manual check should confirm that an empty photo URL shows `no_photo` and that errors still log under the controller's tag.